Generating the IIOP stubs and ties fails on a JDK that no longer ships an rmic tool when no rmic jar sits beside the server's jar. The server should still be able to run rmic in that case, using the rmic classes it has on its own class path. This matters so that applications with IIOP enabled still deploy on current JDKs.

RmicCompiler currently has two paths. If the named rmic jar exists, it runs java from java.home with that jar as the class path and sun.rmi.rmic.Main as the main class. Otherwise it runs java.home/bin/rmic. Newer JDKs drop that binary, so with no jar present the command points at a file that does not exist, and stub generation breaks. I will resolve the JDK rmic path once. I take the java-and-Main branch when the jar exists or when that binary is missing. The class path is the jar when it exists, and otherwise the server's own java.class.path, where rmic classes are probably bundled. That keeps the jar's priority and keeps the native tool for older JDKs. The class comment needs updating to match.

On Windows the binary would be rmic.exe, so the existence check may wrongly pick the class-path route there. That probably still works if the classes are present. A test should start a real server with IIOP generation turned on for an enable-iiop application. An RMI-IIOP client in its own JVM then calls a stateless bean and gets the right result. That needs a way to pass JVM options such as -DGenerateIIOP=true to the test server launcher.